The Aptitude Server bus connection still Base64-encodes signed PKCS7 messages and decodes incoming enveloped ones with the internal sun.misc encoder and decoder. Those classes are not part of the supported Java API and are gone from newer JDKs, so the code won't build or run there. The Base64 handling should use only standard JDK facilities, and the wire format must not change for existing peers.

When signing, the connection wraps the CMSSignedData bytes with sun.misc.BASE64Encoder and puts the result between the PKCS7 start and finish markers. When decrypting, it strips those markers and passes the remainder to BASE64Decoder.decodeBuffer before building a CMSEnvelopedData. The sun.misc classes are the only reason this file depends on JDK internals, so I'll move to java.util.Base64. I'm choosing the MIME variants over the basic ones on purpose. The old encoder broke its output into lines, and the old decoder ignored line breaks and stray whitespace. The message between the markers will probably contain newlines, because it is either our own wrapped output or a peer's. The basic decoder throws IllegalArgumentException on any character outside the alphabet, while the MIME decoder skips them, so it is the one that can read those bodies. The MIME encoder wraps at 76 characters with CRLF line endings. The old encoder's line length and line separator may have been different, so I'll need to check that peers decode either form, since they shouldn't depend on exact line breaks. decodeBuffer declared IOException and the new decode doesn't, so it's worth a look whether any catch around it becomes dead code.

Tests should round-trip a signed message through our encoding and then back through marker stripping and decoding. Another test should decode a body with mixed LF and CRLF line breaks to confirm it still parses. I'll also need to make sure nothing else in the project still imports sun.misc.